The floating hint window in UberView is built with a format value taken from WindowManager.LayoutParams, which probably does not resolve and breaks the build. The hint should build and show as a translucent overlay, so its see-through background keeps working.

The hint's window parameters come from the five-argument WindowManager.LayoutParams constructor: WRAP_CONTENT width and height, TYPE_SYSTEM_ALERT, FLAG_NOT_TOUCH_MODAL, and a pixel format last. That format is passed as WindowManager.LayoutParams.TRANSLUCENT. As far as I know, LayoutParams defines no such constant. The format constants live in android.graphics.PixelFormat. So this reference probably fails to compile. Even if some value did resolve there, it would not be a pixel format, and the window surface would not get an alpha channel.

The fix is to pass PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. I considered PixelFormat.TRANSPARENT or OPAQUE, but the intent here is a see-through hint, so TRANSLUCENT fits. The gravity and the offset logic after the constructor stay as they are. I should check whether any other window creation in the project uses the same wrong constant. A check should confirm that the file compiles and that the overlay renders with a transparent background.